The report function directory is out of step with the rest of the formula code. It still lists its functions under the old element type, which no longer matches what the directory base class promises, and it registers a set of generically numbered string, numeric, date, array, miscellaneous, additional and supplementary groups. Meanwhile the report-specific constant groups (alignment, text format and reading order, fonts, lines, colours, boolean, sign and currency formats, calendar and date/time formats, current field value, default attribute, grid row/column) are not listed. As a result, report formulas probably cannot find those constants. The directory should compile against the current contract and expose exactly the report function groups.

Right now the directory class extends FormulaFunctionDirectory and getFunctions returns a FormulaFunction[]. That array is a private static field built once from getInstance() calls. It starts with twelve numbered string groups, seven numeric, four date, four array and two miscellaneous. Then come the document property, grouping, evaluation-time and print-state groups (AdditionalPrintStateFunctions among the print-state ones), then the summary and group-name groups, followed by the two additional groups, SupplementaryFunctions and finally SortOrderFunctions. The javadoc also points readers at FormulaFunction.

The base class now declares getFunctions as returning FormulaFunctionFactory[]. The builtin constant classes such as TextFormatFunctions, DayFunctions, CalendarFunctions and ColourFunctions now implement FormulaFunctionFactory, expose it from getInstance, and use getFunctionCount in place of getCount. TextReadingOrderFunctions moves to the same interface and switches to ConstantFunction. So the override here no longer matches the abstract method. It also does not list the groups that actually carry the cr-prefixed report constants. The need is twofold: align the types, and make the list reflect the report function groups.

I could keep the old numbered groups and just append the new ones. But the directory is meant to be the single place where report formula functions are registered, and the numbered and additional groups belong to the old arrangement. So I replace that block with the constant groups, arranged by theme: layout and colour first, then boolean, sign and currency formats, then the calendar and date/time format groups, then current field value, default attribute and grid row/column. I also drop AdditionalPrintStateFunctions, the two additional groups and SupplementaryFunctions, with their imports. Whatever still references those classes elsewhere needs a look. If nothing else uses them, they can probably go.

Order matters. The comment says the array order is the order getFunctions returns, so callers that walk the list and take the first match will see the constant groups ahead of document property and the rest. The tail is unchanged apart from the removal of AdditionalPrintStateFunctions, the two additional groups and SupplementaryFunctions: printing, summary, group name and sort order stay in the same relative order, with SortOrderFunctions last. getFunctions still hands back the shared static array rather than a copy, so any caller that writes into it affects everyone. I am not changing that, but the warning comment stays.

Edge cases sit mostly in static initialisation. The comment in TextReadingOrderFunctions notes that instance is created before definitions is assigned, so its constructor must not touch definitions. The directory only calls getInstance() while building its own array, which should be fine as long as no group's constructor reads its own tables. I should check that no entry comes back null, because that would only surface when a formula is looked up. ColourFunctions has a three-part index layout, and its comment gives the total as 2 + 17 + 17 = 36. The bound there now goes through getFunctionCount, so that rename must be consistent inside the class.

A test should build the directory and check several things: getFunctions returns no null entries, it includes each constant group in the stated order, and SortOrderFunctions is last. It should also confirm that a known constant, such as crRightToLeftTextReadingOrder, can be found through the directory, and that ColourFunctions reports 36 functions and throws IndexOutOfBoundsException just past that. Finally, a compile check over the rest of the project should catch any leftover use of the old element type or getCount.